The text-entry and slot-binding code in the image selection adapter, and the shared state it reads from the video play screen, use names that are hard to read. There is a misspelled static flag, multipalheightwidth; a loop counter, i1, that gives no hint that it indexes the template's text fields; and a JSON array called jSONArray3 that holds those text definitions. The same kind of unclear naming shows up in nearby screens. I want these renamed to clear, correctly spelled names with behaviour left exactly as it is, so that people reading or changing the text-prefill logic can follow it.

In the adapter, a filled slot hides itemint whenever VideoPlayActivity's static string flag contains "true". That flag is spelled multipalheightwidth. The dialog that builds one MaterialEditText per entry in textsArrayList loops with a counter named i1. That counter does real work: it picks each field's label and hint, it chooses the input type through the switch on getType(), and it prefills the field from settextarraylist at the same position, falling back to an empty field through the caught IndexOutOfBoundsException. The comments already say that the field order has to match textsArrayList for saving. A name like i1 hides that, so I'll call it textIndex.

The flag is a public static on VideoPlayActivity. Renaming it to multipleHeightWidth means updating every place that uses it. That includes the resets to "false" in VideoPlayActivity's onCreate and in VideoCreatingActivity, and probably other readers that still need a search. I'm keeping its type as a String and keeping the contains("true") check, because this is only a rename and changing the type would touch behaviour. The same goes for jSONArray3 becoming textsJsonArray, which VideoCreatingActivity walks to replace keys. While I'm at it I'm tidying FindById into findViews, the e1 catch variables, and the CropActivity parameters, including named ExifInterface and result constants in place of bare numbers. Those constants have to keep the same values that the current literals 3, 6, 8, 0 and -1 stand for.

There is no edge-case logic here. The index-based prefill and the exception fallback stay as they are. What I need to get right is completeness, since any reference I miss to a renamed static will break the build. A useful check is that the text dialog still prefills saved values in order, leaves extra fields empty, and that filled slots still hide itemint once the flag has been set to "true".